The detail screen's click handlers on the fragment have names that do not match what they do. For example, the handler wired to the background-color dismiss areas is called `onRecentTalkClick`. Other handlers named after talk, announce, notice or attachment clicks actually pick an invite type, hide a floating menu or open a task list. This makes the wiring between the detail layout's views and the fragment hard to read and easy to break. Each handler should be named for the action it performs, and the click wiring should keep reaching the same behavior for every view.

The binding class routes every click through a single dispatch method keyed by `sourceIndex`. Each case reads the fragment into a local, checks it for null and calls one method on it. Most cases call a no-argument handler. The twelve color sources, indices 28 to 39 (which include `rlSquare`, `rlTaskList` and `tvCancel` through `tvUndo`), all call `onColorClick` and pass it the clicked view. That view is the only thing the fragment gets to tell them apart. Cases 12 and 14 both call `onRecentTalkClick` with no argument, so the fragment cannot distinguish them.

The problem is naming, not dispatch. The handler names describe a view or a feature that has nothing to do with what the handler does. `onAddAssigneeClick` hides the add floating menu. `onAnnounceClick` sends an invitation. `onSideLinkClick` expands the floating menu. `onAddTaskTextClick` toggles a chart. Anyone reading the dispatch switch or the fragment is misled about what a click does. I want each handler named for its action: `selectColor`, `hideBackgroundColorLayout`, `selectInviteTypeFirst`, `selectInviteTypeSecond` and `selectInviteTypeThird`, `sendInvitation`, `openMyTasks`, `openAllTasks`, `openProgressTasks`, `openTaskMain`, `openTaskMainFiltered`, `requestChat`, the `hideFloatingMenu` variants, and so on.

I could leave the old names in place and add action-named methods that delegate to them, or the other way round. That would avoid touching every call site, but it leaves two names for each action, and the binding would still read through the misleading ones. A straight rename is cleaner. The dispatch structure stays as it is: the same indices, the same local-copy-then-null-check pattern and the same arguments. Only the method each case calls changes. The comments that mention `onColorClick` need updating to `selectColor` so they stay accurate. The comments noting that case 14 shares its handler with case 12 still hold, because both now call `hideBackgroundColorLayout`.

Some names stay awkward even after the rename. Numbered variants such as `hideFloatingMenu2`, `hideFloatingMenu3`, `hideFloatingMenu4`, `hideInviteLayout2` and `openTaskMain2` exist because several handlers do nearly the same thing. I keep them separate rather than merging, since merging would change behavior if their bodies differ. That needs checking in the fragment before anyone collapses them later. The color handler must keep receiving the clicked view unchanged. Dropping or replacing the argument would break the fragment's only way to tell the twelve color sources apart.

Other places need the same rename. The fragment's method declarations must change to match. The layout's click expressions also reference these handlers by name and probably need the new names, or the binding will not compile against the fragment. I should search the project for any remaining callers of the old names, such as other fragments, tests or reflection-based lookups, and update them too. A missed rename shows up as a compile error, which is reassuring, but string-based references would not, so those deserve a deliberate look.

A test should pin down the mapping from source index to behavior. For each wired view, performing a click should invoke exactly the expected fragment method. The color views should pass their own view instance to `selectColor`. Clicks on the views behind indices 12 and 14 should both reach `hideBackgroundColorLayout`. A click with no fragment set should do nothing and not throw. Using a mock or spy fragment keeps the test independent of what each handler does internally.